The account presenters for login, registration and password reset look up their strings through an AppResources wrapper instead of the module's own R class. Login and password reset also each paste the same long RSA public key literal straight into the method that encrypts the password. This makes the code harder to read, and any key rotation means hunting down every copy by hand. The screens should use the standard resource references, and all password encryption in the account flow should share one key definition on the account contract. Loading, toast and password-tip behaviour must not change.

Today the forgot-password presenter passes AppResources.StringIds values to the view. It does this for loading in sendSmsCode and sendVoiceCode, for sended_code in both the data-received and empty-result callbacks of the SMS request, for password_init_tips01 and password_init_tips02 when building password tips, and for creating in resetPassword. In resetPassword it also encrypts the new password with RsaStringUtils.encryptByPublicKey against a public key literal written inline. LoginPresenter has the same literal twice, once in each login path, so the one key lives in three places.

There are two needs. The first is to stop routing resource IDs through AppResources and use com.bralevan.presenter.R directly: R.string.loading, R.string.sended_code, R.string.password_init_tips01, R.string.password_init_tips02 and R.string.creating. Register and login get the same treatment, and RegisterActivity moves to com.bralevan.basic.R for its layout and view ids. The second is to give the key one definition. The forgot-password and login flows send the same encrypted password field to the backend, so they should read the same constant. I'm putting it on LoginContract as PASSWORD_KEY. That constant may need to be added, and I still need to check that it holds exactly the current literal, character for character.

I considered other homes for the key. A key of its own in ForgetPasswordContract would bring the duplication straight back. A resource string would pull a Context into code that today only needs params. LoginContract is already imported by LoginPresenter, and it is the natural owner of login credential handling. Importing it into ForgetPasswordPresenter and RegisterPresenter is a small coupling, and it is worth it to have one source. RegisterPresenter's sendSmsCode encrypts the phone number with an embedded key. I need to look at whether that is the same key, and whether it should switch to the constant too.

For the resource change, R.string.* must resolve in the presenter module to the same entries that AppResources.StringIds pointed at. If a name is missing from that module's resources, or the string lives somewhere else, the build will fail or the wrong text will show. I'll check that loading, sended_code, creating, please_wait, password_init_tips01 and password_init_tips02 all exist there. getActivity().getString(...) still receives an int id, and buildLoading and showToast still take resource ids, so the call signatures stay the same. Behaviour in the callbacks does not change. In the tip flow, password_init_tips01 is still the fallback for onEmptyResult, onServerError and onFailed. The password_init_tips02 prefix is still used only when passwordTips is non-empty.

Other work follows from this. Every remaining AppResources reference in the presenter and basic modules needs to be replaced before the class can go. That includes the rest of RegisterActivity and any other screens that are changing as well. Once nothing refers to AppResources any more, it can probably be deleted, but I'll confirm with a project-wide search first. The LoginContract import must compile in each presenter that uses the key.

For tests, the thing to pin down is that the encrypted password field uses the same key as before. One check compares LoginContract.PASSWORD_KEY against the current literal. Another confirms that resetPassword and both login paths call encryptByPublicKey with that constant. On the resource side, a presenter test with a mocked view should check that buildLoading gets R.string.loading or R.string.creating, and that showToast gets R.string.sended_code on both the success and empty-result paths. It should also check that showPasswordTips gets the tips01 text, or the tips02 prefix plus passwordTips when that value is non-empty.